The override of collectRelatedLines in LooseLineGrouper, and the grouping code in TextBlockGrouper that it overrides, use parameter and local names that say nothing. There are paramList, compares, paramInt, paramTextLine, localTextLine, j, m and d. A reader has to trace every use to work out which is the full line list, which is the shared set of already-grouped lines, and which is the gap or the length difference. I want these renamed to meaningful names, with the Javadoc kept in step. Behaviour must stay exactly as it is.

Today collectRelatedLines walks forward from the line after the given index. For each following line it takes the current line's height, the vertical gap from the current line's bottom-left to the next line's top-left, and the absolute difference in length. The run continues only when the length difference is under 5, the gap is under the height, and the x ranges overlap. It also stops when the next line starts with a list index or is repeated noise. Each accepted pair is added both to the local result and to the list passed in as the second argument. Then the next line becomes the current line. The names hide all of this: m for the gap, j for the height, d for the length difference, and compares for what is really the caller's record of grouped lines.

I'm renaming to match TextBlockGrouper, which is being changed alongside this. There the list that collects grouped lines becomes groupedLines, and groupTextBlocks takes lines. So the override's parameters become lines, groupedLines, index and currentLine, and the locals become nextLine, currentHeight, gap and lengthDiff. Matching the base class's vocabulary matters more than choosing the best name in isolation. Someone reading the override next to groupTextBlocks should see the same concept under the same word. I'm not restructuring the nested ifs into a single condition, even though that would read better. That would mix a logic change into what should be a pure rename and make review harder.

Edge cases to keep exact: the comparison stays `lengthDiff < 5.0F`, a double compared to a float literal. The gap test stays strict, less than the height. The overlap test keeps strict inequalities on both sides. Reassigning the parameter currentLine inside the loop stays as it is. The Javadoc @param tags must name the new parameters, or the docs go stale immediately. Any other subclass overriding collectRelatedLines probably still uses old names. That is harmless for compilation, but it deserves a look for consistency.

Since nothing behavioural should move, existing tests should pass unchanged. A useful pinning test would feed a sorted list of lines through groupTextBlocks with LooseLineGrouper. It should cover a line whose length differs by exactly 5, a gap equal to the height, and x ranges that only touch. It should also include a list-index line mid-run. Then it asserts the same blocks and the same leftover lines before and after the rename.